Several managed-object classes write their "Mo recovered" or "MO Created" trace messages under a bare trace group number, 1. That makes it unclear which trace group these lifecycle messages belong to. They should be logged under the named create/delete trace group, so operators can enable and filter them consistently.

Right now FanDeviceGroupMoImpl, after setting up its observers during recovery, calls MessageLog.trace with the literal 1 as the group, then getClass() and "Mo recovered". The same hardcoded 1 appears in sibling MO classes: ClDevice, ClDeviceSet, PsDevice, PsDeviceSet, TmaDeviceSet, CluDeviceGroup, XalmDeviceGroup, AiDeviceSet, RuDeviceGroup, PsuDeviceGroup, and BchMoImpl's "MO Created". The number says nothing about intent. It also ties these messages to whatever group happens to be 1, not to object lifecycle.

I'll use the named constant BoamTraceGroupDef.CREATE_DELETE from the common package and import it in each file. The message text and the class argument stay as they are. I still need to check what value CREATE_DELETE holds. If it isn't 1, these messages move to a different group, so trace settings that relied on group 1 would change. The traceError calls are left alone. I'll also search for any remaining trace(1, ...) calls on MO create and recover paths, so the convention is applied fully.